The player screen has no tests yet. I want a test class for it that opens the player the way a user does: fill the media store, tap a row in the launcher, and start the player with the intent that tap sends. The launcher test and the AppStart walkthrough already do parts of this, each with its own copy of the code that finds the launcher's list. All three should share one way of reaching that list and of opening the player, so they cannot drift apart.

Right now the launcher test has a package-private static `rows` helper. It takes the first child of the `android.R.id.content` ViewGroup and casts it to ListView. AppStart repeats that same cast inline. It then taps row 0, takes the next started activity from the launcher's shadow, and builds a `VideoView` activity from that intent. The player tests I'm about to write need both steps again, and they live in another package, `com.sytetec.Utils`, so they can't call a package-private helper in the launcher test. Copying the cast a third time would mean three places to fix if the launcher's layout ever stops putting the list first. `MediaStoreFixture` is already the shared setup class that all of these use for `register` and `insert`. So I'm moving the list lookup into it as a public `launcherRows`, and adding an `openPlayer(launcher, position)` that clicks the row and starts the player.

In this file the change is small. I delete `rows` and the ViewGroup import that only it needed, and both tests call `MediaStoreFixture.launcherRows` instead. What they check stays the same: the adapter count, the tapped row's intent, and the long-press highlight. AppStart drops its Intent and ViewGroup imports and uses the two fixture calls. The fixture needs the `shadowOf`, Intent, ViewGroup, ListView and activity imports. The test that matters is that the launcher tests still pass unchanged. That shows the moved lookup behaves exactly like the old one.